The main-window test support classes have grown parallel helpers that do the same thing under different names. The translation tests use one set for running code on the FX thread, looking up nodes and calling private controller methods, while the job tests use another, including their own status reader and wait loop. The shared base cannot safely be used from code already on the FX thread, and its run helper does not accept actions that throw. I want a single set of helpers in the shared base that every test uses, with the duplicates gone and test behaviour unchanged.

Right now `MainWindowTestSupport` has `fx`, which always wraps the call in a `FutureTask`, posts it with `Platform.runLater` and blocks on `get` with a 30-second timeout. It also has `fxRun`, which takes a plain `Runnable`, and `node`. `EditorJobsSupport` layers its own `ui` on top of that: it calls directly when `Platform.isFxApplicationThread()` and otherwise goes through `fx`. It adds `act` for throwing actions, `find` for lookups, and a `call` that needs explicit parameter types. `JobTestSupport` separately defines `until`, a reflective `call` that matches by name and parameter count, and `status`. So the same ideas exist two or three times, and `TranslationJobsTest` picks the `ui`/`act`/`find` names.

The underlying need is that `fx` is not safe to call from the FX thread. There it would queue the task behind itself and wait until the timeout, and that is the only reason `ui` exists. `fxRun` can't take throwing lambdas, and that is why `act` exists. If I make `fx` run the call directly when it is already on the FX thread, and have `fxRun` accept an `FxAction` that may throw, then `ui` and `act` have nothing left to do. `find` then collapses into `node`. Moving `status` and the count-matching `call` into the base removes the remaining duplicates. I prefer the count-matching `call` over the explicit-types one because callers read better. That also means the editor's `runTask` call drops its `Class<?>[]` argument.

I could instead keep `ui`/`act`/`find` and delete the base versions, but the base is what `JobTestSupport` and others already use. Fixing the base once is the smaller and more consistent move. `until` is a second 30-second polling loop, so it should give way to `await`, which the translation tests already call. I still need to check that `await` lives where both subclasses reach it and reports failures as usefully as `until`'s message that included the status.

On edge cases, nested use matters. `segment` calls `segmentTree()` inside `fx`, and the lambdas in `TranslationJobsTest` call `menuItem` and `node` from within `fxRun`. With the direct path these run inline instead of deadlocking. `node` is bounded to `T extends Node`, while `find` was unbounded. The casts to `TableView`, `Label`, `ComboBox` and `TreeTableView` all satisfy that, but any other caller that used `find` for a non-node needs a look. Matching `call` by name and argument count picks the first match in the array `getDeclaredMethods` returns, which is in no particular order. If `MainController` ever gets an overload with the same count, the match becomes ambiguous, so I should confirm `runTask` is unique. Reflection also wraps failures in `InvocationTargetException`, same as before.

Beyond these classes, I need to sweep the other tests that used `act`, `ui`, `find`, `until` or the old `call` signature, and drop the imports that become unused. The existing tests are the check. The translation run, the warnings dialog copy, the truncation label, clearing history and retranslate rule selection should all pass unchanged. They exercise both the off-thread path and the nested on-thread path of `fx`.